The programme grid's accessibility and focus listeners read the grid's adapter as a TimelineAdapter. That is the time-row adapter, which carries no accessibility or focus listener lists. The grid's rows actually come from the program table adapter. Accessibility-state changes should reach the listeners registered on that row adapter, so the guide can react to them, for example by stopping its auto-hide.

ProgramGridAccessibilityListener's onAccessibilityStateChanged reads this.grid.adapter on every event, so an adapter attached after registration still gets the change. If there is an adapter, it calls getAccessibilityListeners() on it and passes the state along; with no adapter or no list, the event is dropped silently. The local is currently typed as TimelineAdapter. That class only describes the half-hour time row, with fullscreen, now, windowStart and timeColumns, and it has no listener lists. The listener lists live on ProgramTableAdapter, whose accessibilityListeners list starts out holding the ProgramGuide.

So I retype the local and switch the import to no.tv2.android.epg.ui.common.ProgramTableAdapter. The rest of the method stays as it is. PhoneProgramGrid has to expose adapter as an @JvmField internal field so this Java class can read it directly. ProgramGridFocusListener needs the same retyping for getFocusListeners. Other grid classes probably have the same TimelineAdapter reference and still need a look. A test should check that toggling accessibility reaches the ProgramGuide through a table adapter that is set after the listener is registered. It should also check that nothing happens when the grid has no adapter.